The presentation manager still targets helper classes and calls in the ibetter package that no longer exist in that form: the ad controller type, the lenient Boolean/Int JSON adapters, the ad item deserializer, the parent layout settings object, the rule that decides whether an item may be shown, and the controller method that hands over its items. So it no longer matches the rest of the code. It should work against the current API again. It should parse configs with the same lenient adapters the other deserializers use, and apply the same show/hide rule as the controllers. Looking up an item's history should always give back a model.

Today CSPresentationManager builds its Gson with BooleanDeserializer, IntDeserializer and AdItemModelDeserializer, and types its current ad controller as AdPresentationController. It asks each controller for loadPresentationItems, filters candidates through PresentationRules.canPresent(item, history), and fills a ParentConfig's skipLongContent and includeBottomInset from the item's hybrid block. The surrounding code has moved on. PresentationController now checks pr.isPresentable(AnalyticsManager.getPresentationHistory(...)). AnalyticsManager holds an AdBannerPresentation. CSAdItemDeserializer and CSHybridSerializer both build their inner Gson from BooleanTypeAdapter2 and IntTypeAdapter2. The manager is the one left behind, and the mismatch breaks it.

I want to move the manager onto the same names rather than keep aliases for the old ones. Two names for one concept would let the manager and the controllers drift apart. The rule is the clearest case. If the manager filtered with one function and PresentationController with another, an item could pass the trigger filter here and then be refused at show time. Calling presentationItem.isPresentable(history) in both places keeps one definition of "may be shown". The same goes for parsing. The top-level Gson, the ad item deserializer and the hybrid serializer should all read a stringy "12.0" or a boolean the same way. IntTypeAdapter2 turns a numeric string into an int, true and false into 1 and 0, and anything unparseable into 0. Registering it under both the primitive and boxed Int types, as the manager already does for its adapters, keeps Kotlin Int fields covered whichever JVM type they compile to.

The parent settings object becomes ParentProcessField, with isParentSkipLongContent and isParentIncludeBottomInset. The values still come from parent_skip_long_content and parent_include_bottom_inset on the hybrid model. The allowed callback's parameter type changes with it. Anything that passes that callback into the show path has to be updated too. AnalyticsManager's call that ends in a != false check before showInView probably passes it, so it needs a look. Extra controllers and built-in controllers both switch from loadPresentationItems to attachPresentations. The ordering stays as it is: extra controllers are loaded first, so a built-in item with the same name replaces theirs.

getPresentationHistory currently returns CSPresentationHistoryModel?. The controllers already call onDismiss and onPresent directly on the history they get back, and isPresentable probably takes a non-null history. So I am tightening the return type to non-null. That only holds if CSPresentationHistoryModel.getModelByName itself returns a non-null model, and I need to confirm that before relying on it. Callers that use ?. on the result will then just get redundant-call warnings, which I can clean up.

There is one edge case in parsing. A value that Gson cannot read as an int and that is not a parseable number string or boolean silently becomes 0 rather than failing the whole config. That matches how the other deserializers now behave, so the manager should not be stricter than they are. The Boolean adapter should be checked for a similar fallback.

Tests should pin down a few things. Deserializing a CSAdItemModel through the manager's gson should give the same Int and Boolean values as CSAdItemDeserializer's inner gson for inputs like "12", "12.0", true and garbage. Hybrid parent flags should land on the ParentProcessField handed to the allowed callback, and a false from that callback should keep the view from being created. The trigger filter should still exclude items whose triggers do not contain the current trigger. A built-in item should still override an extra controller's item with the same presentation name.